On the AI child list screen, live quote pushes and list refreshes can collide. A push updates price and rate on the row whose SecurityName matches the pushed quoteName. If a refresh is clearing and refilling the same list at that moment, the push can read a half-rebuilt list. That can crash the screen with an index error or write a price to the wrong row. A refresh and an incoming push should never see each other's partial work, so prices stay correct and the screen stays up during pull-to-refresh.

Today the refresh callback handles a non-empty listResult.data by calling dataList.clear() and then addAll on it, then hands dataList to adapter.refreshData. If the result is empty or missing, the rows already shown are kept. The quote listener's onProcess scans dataList by index and compares result.quoteName with each SecurityName. For the first match it writes LsPri, and it writes Rate only when PreClPri is non-zero. It then posts notifyItemChanged for that position to the UI thread and breaks. The pushes come in on the socket's thread. The refresh callback probably runs on the main thread, though I should confirm that. So the size check and get(i) calls can land between clear and addAll. That throws IndexOutOfBounds, or it matches against a list that is only partly filled.

The smallest fix is to make the clear-and-refill and the scan-and-update mutually exclusive. I'll synchronize both on dataList itself. It is the shared object, and other code that touches it can join the same lock later without a new field. I could swap in a CopyOnWriteArrayList or build a new list and swap the reference. But the adapter is handed dataList directly, and other code may hold that reference, so I'd rather keep the same instance and just lock around the mutation.

Inside the lock the push thread only queues a Runnable with runOnUiThread. It never blocks on the main thread, so the main thread waiting on the lock during a refresh can't deadlock. The outer null and size check stays outside the lock. That is harmless, because the loop re-reads size() under the lock. adapter.refreshData stays outside the lock, so the adapter may still read the list without it. The posted notifyItemChanged can also reach a position after a later refresh has replaced the rows. That is worth a look, but it is not what I'm fixing here.

A test should fire quote pushes from a background thread while refreshes repeatedly refill the list. It should check that no exception is thrown. It should also check that each pushed LsPri lands on the row with the matching SecurityName, and that Rate is left alone when PreClPri is zero.